The payment launch callback is hard to read and maintain. It extends and implements classes with meaningless short names, and it calls methods named b, V, f and a. Nobody can tell what it does without tracing those names. It should use the standard Kotlin lambda types and the ordinary fragment, JSON and result-launcher method names, and its behaviour should stay the same.

Today PaymentLaunchCallback extends h_2, implements l_2 and overrides b. The incoming object is cast to a byte array. The callback builds an Intent to Payments from activity.V(), stores the order serialized through CommonUtilsKt.store.f under "data" and the image bytes under "image", adds flag 65536, passes the intent to resultLauncher.a and returns g_2.a. The neighbouring lambdas in this project are moving to kotlin's Lambda and Function1 with invoke returning Unit.INSTANCE. I'll do the same here so every callback reads alike. I'll also use requireActivity(), store.toJson, resultLauncher.launch and Unit.INSTANCE in place of the opaque names.

This is a rename only, so the extras keys, the flag value and the launch path stay exactly as they are. The risk is elsewhere. PlanFragment has to expose requireActivity, CommonUtilsKt.store has to offer toJson, and resultLauncher has to have launch. Whatever constructs this callback probably still refers to the old base types, so I need to check those call sites too. A test should confirm that invoking the callback with a byte array launches an Intent to Payments. That Intent should carry the "data" JSON of the order, the "image" bytes and the no-animation flag, and the call should return Unit.